The ellipse class names its unit axis vectors `exis_A` and `exis_B`, and the curve base class has a public method spelled `FarrestPointWithTangentParallel`. Both are misspellings ("axis", "farthest"). They show up in comments and across the geometry math, which makes the code harder to read and to search. Anyone looking for "axis" or "farthest" will not find these names. The wanted result is the same geometry under correctly spelled names, with callers updated, so the code reads cleanly and nothing else changes.

In the ellipse class, two private `PVector` fields hold the orthonormal frame. `exis_A` is the unit vector at `angle`, and `exis_B` is that vector turned by +90 degrees. Three setup paths fill them the same way. Two read the angle interactively through `bCAD.getLength` with the prompt "Ellipse angle_a: ?", and one takes `a`, `b` and `Angle` as arguments. From the frame each path derives the semi-axis components `A_x`, `A_y`, `B_x`, `B_y` and the quadric matrix `A`, then `B` and `C`. `TangentLine` also uses the frame. It projects the offset from `center` onto both axes, and after solving in the scaled frame it maps the two tangent points back into world coordinates.

The problem is only naming. "exis" is a misspelling of "axis", and it spreads into the doc comments and the formula comment above `A`. Because the fields are private, renaming them to `axis_A` and `axis_B` stays inside this class. That covers every read and write in the three setup paths and in `TangentLine`, plus the comment text that names them. I want the comments to match the fields, or the formula comment will point at names that no longer exist.

Alongside this, the curve base class has the public `FarrestPointWithTangentParallel`, which keeps the larger distance where `NearestPointWithTangentParallel` keeps the smaller. It is called next to its sibling in the routine that checks line sides with `line.Funct`. I am renaming it to `FarthestPointWithTangentParallel` and updating that call. The method is public, so before I rename it I need to search the whole project for other callers and for subclasses that override it. An override left under the old spelling would quietly stop overriding and become a separate method. I am choosing a straight rename over keeping a deprecated alias under the old name. An alias would keep the misspelling searchable and add a second entry point, and it only pays off if outside code depends on the old name, which still needs a check.

The code invites a bigger refactor. The frame and quadric setup is repeated almost line for line in all three setup paths, and `A[0][1]` and `A[1][0]` are computed by the same expression. Pulling that into one helper would be reasonable, but it would mix a behavioural refactor into what should be a pure rename. I am leaving the structure exactly as it is so that a reviewer only has to confirm that spelling changed.

For edge cases, a rename must not change the arithmetic. Each expression keeps the same operands in the same order, so floating-point results stay bit-identical, including the degenerate cases the comment warns about, where either radius is zero. The fields start as `null` and are only set in the setup paths. A `TangentLine` call before setup would fail the same way it did before, and the rename neither adds nor removes that behaviour. I also need to check for any reflection or serialization that refers to these fields by name, since renaming a private field would break it. Probably there is none, but it is worth a search.

A test should pin down that behaviour is unchanged. For an ellipse built from known `a`, `b` and angle, `TangentLine` from an external point should return 2 and produce the same two points as before. The quadric coefficients in `A`, `B` and `C` should also be unchanged. On the curve side, calling `FarthestPointWithTangentParallel` and `NearestPointWithTangentParallel` for a line should give the farther and nearer tangent-parallel points respectively. The line-side check that uses them should give the same answer as before.